Several local names in the device-parameter and encryption code are misspelled or misleading. In the keyboard detection code, "physical" is misspelled two different ways. Elsewhere, the compressed clear text is called `aad`, and other names are vague or inconsistent. I want these names to read correctly so the code is easier to search and review, with no change to the values collected or sent.

In the provider that builds the input-type list, two locals are misspelled. The constant for "02" is spelled PHYISCAL_KEYBOARD_USED, and the boolean from context.resources.configuration.keyboard is spelled USES_PHSYICAL_KEYBOARD. Both are local to the function. Each appears only where it is declared and in the branch that adds "02" or "01" to PROVIDER_INPUT_TYPE_ARRAY. So I can correct both spellings to PHYSICAL in place, without renaming across files or adding aliases. The string values, the configuration check and the if/else stay exactly as they are. The comparison against Configuration.KEYBOARD_NOKEYS reads oddly next to a name about physical keyboards. That probably needs its own look, because changing it would change what gets reported, and this work should not.

The same cleanup applies to neighbouring files. The compressed payload is named `aad` even though it is passed as the plaintext argument to AESCBC.encryptAuthenticated and AESGCM.encrypt, which is misleading next to authData. Other names to tidy are `s`, `mLocationManager` and TIP_FIRST_USE_HINTS_VALUE, along with the comment that explained the TIP mismatch. Existing tests should keep passing unchanged: exactly one of "01" or "02" is still added, and the encrypted output is built from the same inputs.